Click handlers and lazy initialisers across the app implement an unclear interface, X8.a_2, with a method a(). That interface stands in for Kotlin's no-argument function type. Anything in Kotlin code or the standard library that expects a real Function0 cannot accept these classes. They should implement the standard Function0 type so they work wherever that type is expected.

DayClickListener is the save action of MilestoneManageActivity's dialog. It trims the title, checks that the title and the date in Ref.ObjectRef are filled, shows a toast otherwise, and then builds and saves the milestone. It implements a_2 and does its work in a(). Many sibling classes do the same: toolbar dispatchers, retry actions, lazy HTTP clients. I am moving the whole family to kotlin.jvm.functions.Function0 and renaming a() to invoke(). The bodies stay as they are, so behaviour is unchanged.

I prefer the standard interface to keeping a_2 as an alias or bridge. A second interface would leave two parallel types, and callers would still need adapting. Any direct call of .a() on these objects has to become .invoke(), as in BenefitRow's call into M2.ApiRequest. Callers that store or pass these objects as a_2 still need a look, and so does whether a_2 can be deleted afterwards. A test should check that saving with an empty title or date still shows the toast, and that a valid save still closes the dialog.